The bounding-box parameters of ImageFactory.getImage are named ww and hh, which says nothing about what they mean. Callers and readers have to guess which value is the width and which is the height. The parameters and the Javadoc that describes them should use self-explanatory names. Behaviour must not change.

getImage reads the image's bounds with inJustDecodeBounds and returns null when either dimension is not positive. It then takes the larger and smaller of the two box parameters as maxLong and maxShort. It compares those with the image's longer and shorter sides and takes a scale capped at 1f, so the image is never scaled up. Because the box is turned to match the image's orientation, the order of the two values does not affect the result. Even so, ww and hh are opaque names, and the Javadoc repeats them as "a ww x hh box". Renaming them boxWidth and boxHeight makes the intent readable without a trip into the body.

This is a pure rename. It covers the signature, the Javadoc, and the two Math.max/Math.min calls, and it leaves the scale logic untouched. Java callers pass these arguments by position, so no call site needs to change. Other stale names in comments, such as the Constants Javadoc that points at choseLanguage, are worth fixing in the same pass. An existing test, if there is one, should still pass unchanged. It should cover the null return for undecodable files, downscaling only, and identical results when the two bounds are swapped.